The GDT native ad adapter is out of step with the rest of the ad library. It uses outdated names for the platform type and for the holder's button-text accessor, and its event listener uses an outdated holder type. It should build and work again: return the GDT logo and the call-to-action text correctly, and deliver click, error and exposure events.

In the wrapper, `getAdLogo` asks `AdLogoLoader.getLogo` for the GDT logo by platform type only, with a null URL, which matches `getAdLogoUrl` returning null. It refers to the type through `AdPlatformType2.TYPE_GDT`. The button-text method fills `holder.buttonText` from `holder.adData.getButtonText()` when it is empty. It then returns `holder.getButtonLabel()`, which no longer fits the holder's naming. I'll switch to `AdPlatformType.TYPE_GDT` and `holder.getButtonText()`. The lookup logic stays as it is: null URL, and filling the text only when it is empty. A rename rather than a rewrite keeps behaviour identical.

The event listener has to change in step. It should take a `NativeAdWrapper2` and call `listenerHolder.notifyClicked`, `notifyError` and `notifyExposed` instead of the old `listener` callbacks. A null `AdError` should still report `UNION_ADAPTER_ERROR_SHOW_ERROR`. Other callers of the old names probably need checking too. Tests should pin down three things. The logo lookup uses the GDT type with a null URL. The button text is taken lazily from `adData` and returned when empty, and is kept when already set. A null error maps to the show-error code and message.